The local player's record is read from a different place on each screen. InventoryScreen uses GameData.decoderState, LevelSelectScreen uses GameSession.playerRecord, and LobbyScreen uses GameConfig.player. These could drift apart and show inconsistent limits or levels. Every screen should read one shared player record.

Today InventoryScreen builds its range label from GameData.decoderState, reading its limit and maximum fields. Other screens pull the same kind of DecoderState from their own holders. Three static fields name what is conceptually one player, so keeping them in sync depends on whatever assigns them elsewhere. I want a single static, Session.player in core, that every screen reads. I could instead point the other screens at GameData.decoderState, but that would tie UI code to an engine class, and neither of the other holders is obviously the owner. A neutral session holder is clearer.

In this file only the import and the one read in the paint path change. The label text and layout stay exactly as they are. I still need to check that wherever the old fields were assigned now assigns Session.player before any screen paints. Otherwise state.limit would throw on a null. A test should log in, then confirm that the inventory range label and the lobby money line show the same limit value.